The home carousel adapter still reaches its dimensions, colors and strings through the `AppResources` wrapper, with nested groups like `DimenRes`, `ColorRes` and `StringRes`. Neighbouring classes, such as the home carousel controller, the section view adapter and the MRAID ad view, are moving to the standard generated resource class. Leaving this adapter on the old wrapper keeps two conventions for the same resources side by side, which makes the code harder to read and blocks retiring the wrapper. The adapter should refer to its resources the normal Android way and behave exactly as before.

Right now the adapter imports `flipboard.resources.AppResources` and goes through its nested groups for every resource. `DimenRes` covers the header height, header bottom margin, title bar height and sliding title offset, which are bound lazily via `activity.bindDimensionPixelSize`. It also covers the pull-to-refresh offset read in the page setup. `ColorRes.brand_red` is passed to `setColorSchemeResources`, and `StringRes.find_your_passion_title` / `find_your_passion_title_intl` are picked in `getTitle` based on `isUsLocale`. Nothing here is broken functionally. The problem is consistency: related files are switching to the plain `R` class, with `R.layout`, `R.id`, `R.dimen` and `R.color`, and this one would be left behind.

The fix is to swap the import for `flipboard.resources.R` and rewrite each reference to the matching `R.dimen`, `R.color` or `R.string` member under the same resource name. Two of the other files use different packages for their `R` (`flipboard.res.R`, `flipboard.core.R`). I'll keep this file on the same `flipboard.resources` package it already imports from. Matching another file's package could point at a module that doesn't expose these resources. I'm not adding a local alias or keeping the wrapper around. That would defeat the point, and the wrapper is probably on its way out once every caller has moved.

The edge cases are mostly about keeping behaviour the same. The `BottomNavFlag.isBottomNavEnabled` branch must still choose between `home_carousel_title_bar_height_for_bottom_nav_ui` and `home_carousel_title_bar_height`. The US and international title strings must stay on the same sides of the conditional. The lazy delegates keep their types, since both the wrapper fields and the `R` fields should be plain `Int` ids. I still need to confirm that every name used here exists in `flipboard.resources.R` and that no other reference to `AppResources` remains in the file. Otherwise the build fails on an unresolved import.

No new logic comes in, so the compiler is the main check. A quick check on the home carousel should still confirm the header and title bar sizing with the bottom nav on and off. It should also confirm the red refresh spinner sits at the expected offset and the creator page title reads correctly for US and non-US locales.